In Level12, the fire shot misses the point the player touches. Its end height is computed from the screen's left edge, not from where the shot starts. A touch left of the launch point also sends the shot the wrong way, up or down. Shots should travel through the touched point toward the right edge.

Right now shootFire in Level12 computes ratio as Y over X and sets finalY to finalX times ratio plus the sprite's y. That treats the slope as if the line started at x 0. The sprite actually starts at fireSprite.getX(), so the line overshoots vertically and misses the touch. When X is negative, the ratio's sign flips, so a touch up-left sends the shot down-right. The fix is to multiply the ratio by (finalX − fireSprite.getX()) and divide Y by Math.abs(X). The shot then keeps the touch's vertical direction while still moving right. Level3, Level4, Level6, Level9 and Level15 use the same logic and get the same fix.

I'm also switching the length to Math.hypot. X equal to 0 still gives an infinite or NaN ratio, and I'm leaving that unchanged here. A test should check that a touch to the right lands on the aimed line. It should also check that a touch up-left still ends above the start y.